Several Robolectric test classes each carry their own copy of the same setup routine. It starts the process, brings up the main bottom-navigation screen, logs in a seed user and clears any started activities. WalletTest has it as a private helper, and the deliveries tests repeat it too. The copies can drift apart, and every new test has to paste them in again. The setup should be written once in the shared test base so every test reaches a logged-in home screen the same way.

Today WalletTest has a private loggedInHome() that calls startProcess(), builds and sets up BottomNavigationActivity through Robolectric, and idles the main looper. It then drains shadowOf(home).nextStartedActivity, calls logIn(home), drains the started activities again, and returns the home activity. DeliveriesTest and DeliveryDetailsTest contain the same six lines inside their own openDeliveries() helpers. The only differences are names. Each test class therefore imports Looper, Robolectric and shadowOf, and WalletTest and DeliveriesTest also import BottomNavigationActivity, just to reach a logged-in home screen. The duplication is the whole problem: nothing is broken, but a change to how login or the initial redirects behave would have to be made in three places.

Since every one of these tests already extends AppTest, and AppTest already owns startProcess() and logIn(), the helper belongs there as a protected logInAtHome() returning BottomNavigationActivity. I'm keeping the exact sequence, including both drain loops, so the first launchNext(home) each test makes still finds the screen the test opened and not a leftover start from setup or login. The callers keep their own follow-ups, such as Routing.openDelivery or OLXWalletActivity.start, and drop the imports they no longer need. No test assertion changes, so the existing tests passing unchanged is the check that behaviour is preserved.